The helper that copies split argument parts into an argument vector still carries an option to glue the first part onto the previous argument with a space. This is a quirk that yields odd values such as a leading-space " a" when the list is empty. Every caller passes false, so the option is dead weight. It makes the helper harder to read and leaves a trap for future callers. Each part should simply become its own argument.

Right now appendArguments takes a joinWithLast flag. When it is true, the first part is concatenated onto the vector's last element with a space. If the vector is empty, the first part is added prefixed with a space instead, which is the " a" case described in its comment. Otherwise every part is added as its own element. The two call sites in the loop both pass false: the one that fills iterateArgs, and the one that fills execArgs when iterate mode is off. So the joining branch never runs. It is a latent oddity, and its empty-vector behaviour in particular would surprise anyone who turned it on.

I'd rather drop the parameter entirely than keep it with a fixed default. A boolean that nobody sets only invites misuse. Removing it makes the loop a plain addElement per part and shortens the doc comment to say just that. Both call sites lose the trailing false argument. Behaviour stays the same for them, since false already meant one element per part. The trailing-empty-argument trimming after execArgs is filled is untouched, so "x:" still passes only "x". A test should pin down that the parts arrive in order as separate elements, with empty parts kept by the helper itself, and that the iterate and non-iterate paths yield the same execArgs as before.